Across the audio activities, the handlers that start AudioCacheService for download and delete copy a track's uri into a throwaway local with an unclear name (iPa) and then pass it straight into the FROM_URI extra. The temporary adds nothing, makes the intent-building code harder to read, and matches a pattern seen in several related classes. The code should be tidied so the uri goes directly into the intent. Behaviour must stay exactly the same.

In Audio603759 there are three places that build an intent for AudioCacheService. Two use the AudioCache DOWNLOAD action: one for selectedItem, with AUTOPLAY true and a pending intent, and one for trackItem, with AUTOPLAY false. The third uses the DELETE action for trackItem. Each one first stores the item's uri in a local String called iPa and then puts that local under the FROM_URI extra. The local is read only once, right after it is set, so it is only noise. Its name also suggests some meaning that the code does not back up.

I want to inline the field read into the putExtra call and leave everything else alone. That means the action strings, the component, AUTOPLAY, the AUTOPLAY_INTENT pending intent and the startService call all stay as they are. Reading selectedItem.uri or trackItem.uri directly gives the same value at the same point, because nothing runs between the assignment and its use. A null uri is also handled the same way, since putExtra gets the same reference either way. I considered a shared helper for building the cache intent, but that would change structure well beyond this cleanup, and the three call sites differ in their extras. The same single-use-local removal is being done in sibling activities such as Audio603655, Audio603713 and Audio603802, so I am keeping this edit the same size as those.

No new tests are strictly needed. If the existing tests cover these paths, they should still check that the DOWNLOAD and DELETE intents carry the item's uri under FROM_URI and that the AUTOPLAY values are unchanged.